When the barcode scanner returns a result, it passes the barcode format as an integer extra named SCAN_CODE_INT_FORMAT. Callers that read the format as a string under SCAN_FORMAT get nothing back. The scanner should return the format under SCAN_FORMAT, as a string, next to SCAN_CODE and SCAN_CODE_DISPLAY.

On a non-empty scan, MLKITScannerActivity puts three extras on the calling intent and finishes with RESULT_OK: SCAN_CODE, SCAN_CODE_DISPLAY, and the ML Kit format number as an int under SCAN_CODE_INT_FORMAT. A caller that asks for a string under SCAN_FORMAT finds no such key, so the format is lost. I could teach every caller to read the int key. Renaming the key and converting the value with String.valueOf(format) on the way out is the smaller change, because the contract then sits in the one place that produces it. I also need to update the class comment so it names the new key.

The value becomes the decimal text of ML Kit's format constant, not a human-readable name. Callers that compare it need to know this. Any remaining readers of SCAN_CODE_INT_FORMAT, or of an int under SCAN_FORMAT, still need a look. A test should scan a known barcode and check that SCAN_FORMAT holds the string form of its format number, that SCAN_CODE_INT_FORMAT is absent, and that the result is RESULT_OK.